The EPG list row presenter fails to build because it refers to the channel-logo placeholder drawable through a resource class name that does not resolve. It should use the app's normal generated resource class, so the module compiles and channel logos still get their placeholder while loading.

When a row has a non-empty logoUrl, the presenter loads the logo with Glide and passes a placeholder taken from R$drawable.epg2_fav_item_placeholder, imported from com.ralsadex.waterfall.overseas. That name is unclear. The generated resource class exposes drawables as the nested class R.drawable, which Java source reaches through R, not through a top-level R$drawable. So I import com.ralsadex.waterfall.overseas.R and read R.drawable.epg2_fav_item_placeholder. The placeholder resource and the Glide call stay as they are.

I considered importing the nested class directly as R.drawable. Importing R instead matches the usual convention and makes it easy to reach other resource types later. Other files in the package probably use the same R$ form, and each of those needs the same fix before the build passes. The Glide chain calls a method named l, which is also unclear. It still needs a look to confirm it exists on the Glide version in use. The real check is that the project compiles and that a row with a logo URL shows the placeholder until the image loads.